The POS Robolectric tests change app-wide static state: the ordered cart, query-cart items, instant-order flag, selected table, minimum order value, billing customer, permission "61", PDF flag, print device and socket. Nothing puts it back, so one test leaks into the next. Each test should start clean.

The Pos helper has a login method that grants storage and camera permissions and logs in as admin. Nothing undoes what the tests change in shared statics, and these survive across tests in the same JVM. That state includes AppProperty's orderedCart, fromInstantOrder, selectedTable, minOrderValue, billing_customer_id, clickedPDF and the "61" entry in user_permissions_list. It also includes QueryCartFragment.itemData and JTProperty.deviceToPrint. A test that leaves a table selected or a print device set can change what the next test sees, so results depend on test order.

I plan a static reset() on Pos that tests call from @Before. This mirrors the Grid.reset() the new SearchTest calls in its setUp. I clear the collections in place instead of reassigning them, in case other code holds references to them. I remove only permission "61", probably the one these tests grant, rather than wiping the whole list. I set the flags and ids to false, 0 or null. The socket is global too, so I also call UILApplication.reConnectSocket(). A test should check that a cart or table set in one test is gone when the next test starts.